The purchase repository keeps nearly all of its state and logic private: its dependencies, the mutex, the `started` flag, the purchase-update shared flow and its emitter, and the helpers `getNonConsumedPurchasesInternal`, `removeExpiredPurchases` and `updatePurchases`. Tests in the same module cannot reach any of them directly. We want them reachable from module-level tests so each piece can be checked in isolation, without driving the whole public flow. Public API and runtime behaviour should stay exactly as they are. The same opening-up is wanted in the related billing classes.

Today every constructor dependency and internal member of `PurchaseRepository` is private. To test, for example, that `getNonConsumedPurchasesInternal` drops rows in `PurchaseState.ConfirmedOnStore` and keeps only the last row per product id, a test would have to go through the public entry points. That means standing up the connection state, the DAO provider and preferences together, or reaching in by reflection, which is brittle and breaks silently on renames. I am changing these members to `internal` rather than `public`, so other modules do not gain access and the class's external surface stays the same. The cost is that any code in this module can now touch the mutex, the `started` flag and the mutable flow, so I will keep production callers on the existing paths. This changes visibility only. The bodies of `emitPurchaseUpdate`, the filtering and `associateBy` in `getNonConsumedPurchasesInternal`, and the signatures of `removeExpiredPurchases` and `updatePurchases` stay the same.

Tests have to respect a few behaviours. `purchaseUpdates` has no replay and no buffer, so an update emitted while nothing collects is lost. A test must start collecting `purchaseUpdatesFlow` before it triggers an emission. `emitPurchaseUpdate` launches a separate coroutine on `scope` for each update, so tests should supply a controllable test scope and advance it before they assert. `getNonConsumedPurchasesInternal` runs inside `scope.coroutineContext`, so it depends on that same injected scope.

The same opening-up goes into `HistoryRepository`, `HuaweiPurchaseManager`, `PurchaseFragment` and `PurchaseTimeoutTask`, and `PurchaseFragment` and `PurchaseQueue` also go from `internal` to public classes. `PurchaseQueue` also gains small notification helpers and launches its coroutines through explicit lambdas. Tests here should pin several things: the ConfirmedOnStore filter and last-one-wins mapping, that an update emitted with no collector is dropped while a subscribed collector receives it, and that `updatePurchases` and `removeExpiredPurchases` emit updates for the purchases they process. Which purchases those methods emit for still needs checking against their bodies.